The static setting on MainActivity360_xz that stores which reward word bank the user picked is named maxRounds. It has nothing to do with rounds. It holds 0–5 for the five vocabulary and phrase lists plus the computer-English glossary, and 6 for "无奖励语句" (no reward text). Anyone reading the reward dialog, the reward display, or the speech callback in this activity and its sibling activities is misled about what the value means. Please give the setting a name that says it selects the reward list. The app should behave exactly as it does now.

In this activity, the field MainActivity360_xz.maxRounds does three jobs. The case 11 menu handler builds an AlertDialog titled "请选择奖励词句：" and writes 0 through 6 into the field depending on which label was picked. The reward branch in the click handler reads it to decide whether answerView and a Toast get text from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit reads it into a local called mode and sets Locale.US when mode is between 0 and 5. Nowhere here is it a count or a limit. It is an index into a fixed set of reward banks.

The only problem is the name. Comments around these uses already have to explain that "maxRounds picks the reward bank". That explanation exists only because the identifier says something else. The sibling activities AnotherActivity_pwx51, AnotherActivity_zshs21 and AnotherActivity_yz11 read and write the same static field in the same way, so the confusion repeats wherever the reward feature appears. I'll rename the field to rewardListIndex. That describes what it holds, a position in the reward-list menu, and it matches the comment saying the list position becomes the value.

A rename is the right fix, not a new enum or a wrapper, because the numbers 0–6 are shared across many activities that each carry their own if-chains and dialog label checks. Adding a type would mean rewriting every one of those chains and the dialogs that assign them, which changes far more than the name. Keeping the field, its type and its numeric meaning the same means every use changes the same way, and behaviour cannot drift. The declaration in MainActivity360_xz must be renamed too, along with any initial value it has. I still need to look at that class to confirm the default. The "(default)" label suggests 5, but I'm not relying on that.

The field is a public static shared across the app, so every reference has to move at once or the build breaks. That helps here, because the compiler will point to any reader or writer I miss. Besides this file and the three siblings, other activities probably use it as well, and I'll search the whole project for maxRounds. I also need to check whether any code anywhere really uses a maxRounds as a round limit. If some other class has its own field with that name, it must stay untouched. The comments in this file that mention the old name should be updated so they describe the field by its new name.

Edge cases stay as they are. Value 6 still matches none of the display branches, so no text is set. onInit still only sets the language for 0–5. The label checks in the dialog keep their existing form, and the list order that fixes the mode numbers stays the same. That comment about keeping the labels and the numbers in step remains accurate.

A test should check that nothing observable changes. For each of the seven dialog choices, the stored value should be 0 through 6 in list order. After a winning round, the view should show the entry from the matching bank for 0–5 and no text for 6. Speech should happen only for 0–5. Running the same checks against the sibling activities confirms they all still share one setting after the rename.